Web pages opened in the app can call the "version" and "mgd" script interfaces and ask for the user's login session. Today the guide detail screen, the info detail screen and the floating-window guide view give that session to whatever page is loaded, including pages the user follows to other sites. Only pages served from the app's own server should receive it; any other page should get an empty string. Separately, on the common web screen the title bar with the back and share buttons disappears once a page finishes loading or fails, leaving the user stuck. It should stay visible.

Right now every `callUserI` returns `PreferenceUtils.getStringValue(ConfigKeys.LOGIN_SESSION_KEY, "")` unconditionally. That holds for `GuideDetailActivity.MyJsObject`, for the bridge inside `FloatStrategyDetailView`, and for `JsVersionBridge` used by `InfoDetailWebActivity`. The bridges have no idea which document is calling them, so a link to an outside page still gets the session.

The JavaScript interface methods run off the UI thread, so I can't just ask the `WebView` for its current URL from inside them. Instead I'll have each screen's `WebViewClient.onPageStarted` record the URL being loaded in a `volatile` field, and have `callUserI` read that field. The decision about what counts as "our server" belongs in one place, so I'll add a small helper on `IApiUrl` that returns true only when the URL is non-null, `BASE_URL` has been initialised, and the URL starts with `BASE_URL`. With null URLs, and a base that isn't set yet, the answer is an empty string rather than the session. Because this is a plain prefix check, I still want to look at how `BASE_URL` is formed, since whether it ends with a path separator affects which hosts match.

`InfoDetailWebActivity` gets the same field, and its client has to record the URL at page start too; that needs checking where its client is wired up. `JsVersionBridge` then reads `activity.pageUrl`. `GuideDetailActivity` gets the field package-visible, though its nested bridge class could read it even if it were private. In `FloatStrategyDetailView` it can stay private because the bridge is an inner class.

The title bar problem is simpler. `CommonWebViewClient` toggles `activity.topBar` in `onPageStarted`, `onPageFinished` and `onReceivedError`, but the intent is clearly a loading indicator. The class comment, though, describes the top bar. I'll switch those calls to `activity.loadingLayout`, which means widening `loadingLayout` in `CommonWebActivity` from private to package access. I'll also fix the comment.

For tests in `GamePageTest`, I'll add a static helper that takes a `WebView` and a URL. It drives the client's `onPageStarted` with that URL and asserts that `callUserI` on the "version" interface equals the stored session. It then drives `onPageStarted` with an outside page and asserts an empty string. The bridge classes aren't all public, so the helper calls `callUserI` through reflection with `setAccessible`. I'll run it against both the guide and info detail screens. Making the helper public static lets `FloatTest` reuse it for the floating guide view after storing a real session via `TestServer.store().openSession("1")`.

The existing guide test that casts the "mgd" interface and reads the token will now get an empty string unless a page start has been seen. So before using the bridge it should fire `onPageStarted` with the last loaded URL. Finally, the common web retry test should assert that `top_bar` is still `View.VISIBLE` after the fail-then-retry cycle.